Many test classes repeat the same pair of per-test hooks: one turns the licensed state of the test application on before each test and the other turns it off after. The copies are identical and easy to get wrong or forget in a new class. The licensed setup should be something a test class declares once, with the same per-test on/off behaviour it has now.

Today WorkflowBuilderTest, like DagRulesTest, DeploymentTest, EngineDutiesTest, IterationsTest, ExecutionStateTest, ExecutionQueriesTest and ExecutionSubscriptionsTest, has a @BeforeEach licensed() calling TestApp.licensed(true) and an @AfterEach unlicensed() calling TestApp.licensed(false). The need is simple duplication. I will add a JUnit 5 extension, TestApp.Licensed, that implements the before-each and after-each callbacks with the same two calls. Each class then carries @ExtendWith(TestApp.Licensed.class), and its hooks and the AfterEach/BeforeEach imports go away. I prefer this to a shared base class because these classes share no other state, and an annotation leaves them free to extend nothing. It also keeps the on/off pairing in one place.

The after-each callback has to run even when a test fails, as @AfterEach does, so that no later class inherits the licensed state. ExecutionQueriesTest keeps its own @BeforeAll, which switches licensing on and off around its setup in a try/finally. That stays as it is, since the extension only covers each test. The existing tests in these classes should pass unchanged, which pins down that the state is on during each test. Ideally one more check confirms it is off again between classes.